Several market screens still carry explicit casts and throwaway locals that the compiler no longer needs, such as casting a domain list entry to DomainBean or converted responses to their target types. These clutter the code and produce redundant-cast warnings. The goal is to remove them without changing behaviour.

In MarketMainFragment the rank header label is set from the first entry of DOMAIN_LIST, wrapped in a cast to DomainBean before reading domainName. If DOMAIN_LIST is already typed as a list of DomainBean, which the redundant-cast cleanup probably implies, the cast does nothing. Once it goes, the DomainBean import serves no purpose in this file and should go too, or it becomes an unused-import warning. The same pattern runs through the related view models and screens: results of dataConvert() and LiveData values are cast to the type they already have, and StockUtilReqVM casts this to UnpackResp.

I prefer dropping the casts to adding suppressions, because the types already line up and the code reads more plainly. One thing to confirm is that DOMAIN_LIST's declared element type really is DomainBean. If it were a raw or Any list, removing the cast would fail to compile rather than change behaviour, so a successful build is the main check. The header should still show the first domain's name.